The book detail binding still calls `TextViewBindingAdapter` through short, unclear method names (`f` and `c`) to set compound drawables on the buy, download and publisher-name views. These should use the standard, descriptively named data-binding adapter calls, matching the other binding classes. Readers can then tell which side each icon lands on, and the code builds against the regular adapter API.

In `BookDetailBinding3`, the dirty-flag blocks set compound drawables with `TextViewBindingAdapter.f` on `getBookButton` and `downloadButton`, and with `TextViewBindingAdapter.c` on `publisherNameText`. The neighbouring `setText` calls already use the readable name. Other binding classes are moving to the same androidx adapter: `FollowItemBinding` and `UserFollowBinding2` turn `c` into `setDrawableEnd`, and `DalreVoBookItemBinding2` turns `f` into `setDrawableStart`. I follow that mapping here, so `f` becomes `setDrawableStart` and `c` becomes `setDrawableEnd`. This keeps behaviour and moves nothing between sides.

The comment above the `publisherNameText` call says "start drawable", but `c` maps to the end drawable everywhere else. The arrow also reads naturally as a trailing icon, so the comment probably needs a look. I won't swap the call to match the comment. The dirty-flag conditions stay as they are. A null `sampleArrowDrawable` still clears the arrow, which the adapter handles.

Any other callers of the short names in files I haven't touched still need checking. A test should pin down three things: the buy and download buttons get their icon at the start position, `publisherNameText` gets the arrow at the end position, and binding a non-sample item leaves no arrow.